The age-limit manager still reaches the current user through UserManager.getInstance(), which no longer matches how UserManager exposes its shared instance. That probably breaks the build. Age-limit confirmations should keep being stored and looked up per user and book, exactly as now.

This class touches the user singleton in two places. The coroutine on Dispatchers.IO builds a BookReadLimitInfo, stamps it with UserManager.getInstance().uid, and calls insertOrReplace on the encrypted DAO session. The count query filters BookReadLimitInfoDao on that same uid and on bookId. UserManager is probably now accessed from Kotlin through an instance property rather than a getInstance() method. The related callers are moving the same way: isVip and isLogin become property reads, and ReportManage and GsonUtils change alike. So I rewrite both call sites to UserManager.instance.uid and change nothing else here.

Leaving a getInstance() shim on UserManager would also compile, but it would keep two ways to reach the same object. The uid value and its meaning should stay the same, so the rows written and the rows counted still line up. I should still check whether uid's nullability changed, because the userId column takes it directly. A test should pin down two things: after a confirmation is recorded for a book, the count query returns a non-zero result for that user and book, and a different uid still sees zero.